The CSJ interstitial adapter reports itself as loaded forever once an ad has rendered. Even after the ad is shown, or while a new load is running, `isInstlLoaded` still says true. That lets the filter try to show a stale or consumed ad. Also, when CSJ returns no ads, nothing is reported to the filter. The request just hangs and never falls through to the next ration. The loaded state should reflect reality, and an empty result should count as a failure.

Right now `isLoaded` in `CsjInstlAdapter` only becomes true after a successful render and is never cleared. `showInstl` calls `instlView.showInteractionExpressAd(...)` and leaves the flag alone. `loadAdInstl` starts a new request without resetting it either. Because of that, after the first successful ad every later `isInstlLoaded` check returns true, whether the current ad has been consumed or a reload is still in flight. Separately, `onNativeExpressAdLoad` just returns on a null or empty list. It calls neither success nor `failInstlAd`, so the filter is left waiting.

The fix is to clear `isLoaded` at the start of `loadAdInstl` and right after showing. That makes the flag mean "a rendered, unshown ad is ready". The empty-list branch should call `FilterMgr.getInstance().failInstlAd` with a short message so the filter can move on. I could instead null out `instlView` after showing. But other code probably touches `instlView`, and it is set before render succeeds anyway, so the boolean is the cleaner signal.

The same two problems exist in the banner adapter's empty-result path and in the OPPO interstitial adapter. Those should get matching fixes, and I'll update the comments to describe the new behaviour. `showInstl` still dereferences `instlView` without a null check; that stays as it is for now. A test should grab the active interstitial adapter via reflection and show it through `commonCall("showf", ...)`. It should then assert that `isInstlLoaded()` is false on that same adapter instance.